The token interceptor breaks ordinary networking. Any request that isn't a POST, any POST sent while the device is offline, and any POST whose body isn't of one particular type gets no response at all: the interceptor hands back nothing instead of letting the call through. Login and union-id lookup calls also reach the server twice. Requests the interceptor doesn't care about should pass through untouched. Each login-type call should be sent once, with its returned token stored. Other POSTs should carry the stored token. The class should also build against the standard OkHttp API.

Right now `intercept` only does real work for POST requests. Every other method falls into the `else` branch and returns null. A POST sent while `isNetworkAvailable` is false, or one whose body isn't an instance of the type `S`, skips every inner branch, so `response` stays null and is returned. An OkHttp interceptor must return the chain's response, so all of these calls fail instead of simply going through. The login path has a second flaw. For the login URL or the `isExistByUnionId` URL, it calls `chain.proceed(request)` and saves the token from that response. It then falls through, builds a new request with the token header, and calls `proceed` again. The same call hits the server twice, and only the second response reaches the caller. The class also uses unclear names: `S`, `response.A().a(...)`, `Headers.Builder.a(...)` and `Request.Builder.b(...)`. I'll replace these with the real OkHttp types and methods.

I'll collapse the nested checks into one guard: POST, online, and a body that is a `RequestBody`. A null body fails `instanceof`, so a bodyless POST passes through too. Anything that fails the guard goes to `chain.proceed(request)` unchanged. That is better than keeping the nesting and patching each branch with a pass-through. For the two login-type URLs, I proceed once, store `response.headers().get("token")` through `AppUtils.saveToken`, and return that same response. Every other POST in the guard gets the stored token added to its headers and is proceeded once.

The helper method further down builds a request with the token too, through `.b(...)`. I'll switch that to `Request.Builder.header(...)`, which replaces any existing value. The main path uses `Headers.Builder.add`, which appends a value. That matches how the original chained call is used there. The URL comparison still rests on `HttpUrls.BASE_SERVER_URL`, which now comes from a system property, so a test can point it at a local server.

A test should check four things. A GET request gets the server's real response, not null. A login call reaches the server exactly once, and the token from its response header is the one `AppUtils.getToken()` then returns. A later POST to another path arrives carrying that token in its `token` header. A POST without a body goes through with its headers unchanged. Offline behaviour depends on `AppConfig.context` and the connectivity check, so that case probably needs a test double for `isNetworkAvailable` before it can be covered.